In the BOLL view of the K-line chart adapter, the candle data set is fetched with an explicit downcast to CandleDataSet that adds noise and hides what the data layer actually returns. The lookup should read cleanly without the cast while keeping the BOLL candle colouring unchanged.

In the BOLL branch, the adapter builds candle data through ChartUtil2.toCandleData, takes the first data set, and casts it to CandleDataSet before setting the decreasing, increasing and neutral colours to bollCandleColor. The cast is there because getDataSets() evidently hands back something more general than CandleDataSet. Probably the chart data classes are being tightened elsewhere so that CandleData's data set list is typed as CandleDataSet. Once that holds, the cast is redundant, and keeping it only hides any future mismatch behind a cast that is checked only at runtime.

I prefer to drop the cast at the call site rather than keep it "just in case". With a precise generic type, the compiler checks the assignment, so a wrong element type becomes a compile error instead of a runtime ClassCastException. I still need to confirm that CandleData's getDataSets() now declares CandleDataSet elements. Otherwise this line will not compile. A test, or simply a compile plus running the BOLL chart, should show the candles still drawn in the single BOLL colour.